The contacts list event handler still calls the adapter's old payload-notify helper, while other adapter callers, such as the vCard selection screen, are moving to a single helper name. The handler should use that same helper so the code stays consistent and builds. Contact events must still refresh the same rows with the same payload as today, so partial row updates keep working.

ContactsEventHandler handles three kinds of event. For an IdEvent it notifies every BaseContactItem2 whose timestamp equals the contactId, not just the first match. For a ContactPointEvent it notifies rows whose contact point matches through areContactPointsEqual, but skips hidden rows. For a RefreshEvent it notifies every index in contactsStore.currentList. Each branch calls safeNotifyItemChangedWithPayload(index, listOf(payload)). VCardSelectionFragment is also moving from that name to safeNotifyItemChanged(position, 1). So the payload-taking helper is probably being consolidated under safeNotifyItemChanged, and I rename these three call sites instead of keeping an alias with two names for one behaviour.

The risk is overload resolution. I need to confirm that safeNotifyItemChanged with a second argument still forwards it as a payload. If it resolves to a variant without a payload, rows get a full rebind and any partial-bind logic is lost. The vCard fragment passes an Int while this file passes a List, so the parameter is probably a loose type. The wrapped list goes through as one payload object, the same as before, and I keep that wrapping. Any other callers of the old name still need a look.

A test should check three things: an IdEvent notifies every matching index with the payload, a matching hidden contact-point row is not notified, and a RefreshEvent notifies each index.